Shared helpers like AppSettingsNavigator, ScreenHelper, ScreenUtils and AlarmRequestCallback are imported from many different package paths across screens, and this sleep/ASMR screen uses the old shared.core ones. Each screen should use the one consolidated location, so there is a single copy to maintain.

This sleep/ASMR screen imports AppSettingsNavigator, ScreenHelper and ScreenUtils from shared.core.base and AlarmRequestCallback from shared.core.wear.network. Other screens get the same classes from packages such as core.app.base, lib.shared.framework, g.k.a and app.client.core. The helpers now have one home: AppSettingsNavigator under app.core.framework, ScreenHelper under app.core.framework.screen, ScreenUtils under app.core.base.util, and AlarmRequestCallback under app.core.feature.request. I am pointing these four imports there, the same as the sibling screens.

I am leaving LoadingDialogHelper, MenuPopupWindow and the sleep listener imports alone, since they have not moved as part of this work. The class bodies should not need edits if the moved classes keep the same API, but I still need to confirm that. The check is that the module compiles. I should also confirm that no leftover references to the old shared.core.base packages remain elsewhere before deleting them.